Several curve operations give wrong results. Moving a copy of a curve (for example when it is normalized to the origin) also moves the original's bounding box. The curve-to-segment distance returns a curve parameter between 0 and 1 rather than a distance, so arches more than a unit apart look close. Clipping a curve that crosses the bound twice keeps the wrong middle piece. Where two curves or a curve and a line share an end point, the contact may be duplicated or dropped. All of these should give correct geometry.

The copy problem is in clone(). It copies the points vector but keeps the same cached bounds object, and translate shifts a cached box in place, so moving the copy also moves the original's box. I will set bounds to null on the copy so it builds its own. In distanceBetween, the sampling loop scales each sample by 1/1000 before calling snapDistance and then returns the best parameter ca instead of closest. I will pass raw coordinates with the current best as the limit, and return closest. The Segment side now routes distanceBetween and overlapOf through minDistance, so those callers probably expect a real distance too.

The clipping case is where the curve starts past the bound and crosses it at t1 and then t2. The code splits at t2 and swaps ends, which leaves the 0..t2 piece reversed. On that reversed piece, original t1 sits at 1 − t1/t2, but the code cuts at (1 − t1)/t2, which is wrong unless t2 is 1. I will fix the formula instead of re-solving for the crossing on the new piece, because the ratio is exact.

In the end-contact code, before adding ep2 the code tests sp2 for distance together with ep1. The earlier candidates are sp1 and ep1, so comparing with sp2 is probably a typo. A contact at the start can then be added twice. I will compare with sp1. Tests should check several things: a one-point contact for chained curves in both argument orders, the curve-ending-on-line contact at (1,0), clipped end points on x=1 with maxX within 1, a distance above 1.2 for far arches, and unchanged minX/minY on the original after a copy is moved.